The helper that binding code uses to find a view by id under an inflated root is called `findChildViewById` on `AndroidCompat`. Maintainers want it to carry one clearer name that matches the usual Android naming for id lookups. Every caller should use that name, including the categories screen, its options dialog and the category detail screen. Nothing else should change: views resolve the same way, missing views are still detected, and the bindings are built as before. This matters so the lookup code reads consistently and nobody has to wonder whether two similarly named helpers behave differently.

In `CategoriesFragment`, `showCategoryOptions` inflates `dialog_manage_category` and `onCreateView` inflates `fragment_categories`. Each then resolves its children one at a time through `AndroidCompat.findChildViewById(inflate, id)`. The dialog needs the delete button, the title and the rename button. The fragment view needs the empty-state text, the list and the FAB. Before each lookup the local `i` is set to the id being resolved. Each result is null-checked before the next lookup, and only when all are found is the root cast to `LinearLayout` and used. For the fragment, that means building `FragmentCategoriesBinding`. The helper's behaviour is fine; the need is that its name is changing to `findViewById` on `AndroidCompat`, so every call site has to follow.

I could keep `findChildViewById` as a deprecated alias that forwards to the new name, but that leaves two names for one operation, which is the confusion this rename is meant to remove. I could also call `inflate.findViewById` directly on the view. I keep going through `AndroidCompat` so lookup semantics stay defined in one place and this change stays a pure rename. The casts, the null checks, the `i` bookkeeping and the binding construction all stay exactly as they are. The fall-through path that probably reports the id in `i` when a view is missing keeps working, because nothing about which id is set when changes.

Other call sites need the same update. `CategoryDetailActivity` resolves the back button, the title and the records list the same way. There are probably other bindings across the project too. I still need to check the `AndroidCompat` declaration itself and then search the whole tree for any leftover `findChildViewById`. A test should confirm that each screen and the options dialog still builds its binding with the correct views. It should also confirm that a layout missing one of these ids still takes the failure path rather than producing a half-built binding.